Control types are written as bare numbers across the library. MetaCountDownView returns 280, and CountDownView, the builder map and the component factory use other unexplained codes. Readers can't tell which control a number means, and the copies can drift apart. These codes should be named and used by name everywhere.

MetaCountDownView.getControlType currently returns the literal 280, and its UI counterpart CountDownView.getComponentType returns the same literal. Nothing ties the two together. If either changes, or the builder map and factory switch on a different number, the meta object and its view quietly stop matching. The codebase already has ControlType, for example MetaComponentFactory calls ControlType.parse. So I'll give the countdown view a named code there, COUNTDOWNVIEW, and return it from both the meta and UI classes. The value must stay 280 so that existing form definitions and switch cases keep resolving.

The same change runs through UIBuilderMap, MetaComponentFactory and MetaCustom, and through the comments that cite raw codes. Every other file that matches on 280 still needs a look. A test should check that MetaCountDownView and CountDownView report the same type and that it is still 280.